During a training assessment or a formal exam, the app is supposed to count how often the candidate leaves the exam by switching away from the app. Today, sending the app to the background while an exam is open does not reliably reach the exam page, so switches can go uncounted. What is wanted: whenever the whole app goes to the background, every exam page that is still open (training or formal) is told so and records a switch. Moving between screens inside the app must not count. This matters because switch counts feed exam integrity rules.

App.onCreate sets things up and starts the third-party SDKs only once the service-confirm dialog has been accepted. Nothing at the application level watches whether the app as a whole is in the foreground. An exam screen cannot learn on its own that the user has left the app. Its own onStop also fires when it opens another in-app screen, so counting there would be wrong. How ExamActivity and SpecialExamActivity detect switches today still needs a look. Each already has an entry point for recording a switch: switchCountForExam and switchCountForTianJin.

I plan to register one ActivityLifecycleCallbacks in onCreate and leave it independent of the privacy gate, because it involves no third-party code. It keeps a count of started activities, adding one in onActivityStarted and subtracting one in onActivityStopped. When the count drops to zero or below, the app has gone to the background. The same callback keeps a list of live exam pages: it adds a page in onActivityCreated when the activity is an ExamActivity or a SpecialExamActivity, and removes it in onActivityDestroyed. On backgrounding, it notifies each page through the method for its type. I iterate over a copy of the list, because a page may finish itself or change the list while it handles the notice. Tracking pages by lifecycle, and not through a static field each activity sets, avoids stale references and supports more than one exam page alive at once.

Tests run under Robolectric with the Screens rule, which closes controllers after each test so no page leaks into the next one. A test should pin four things. First, stopping the only visible exam page records exactly one switch. Second, starting another in-app activity over the exam page and then stopping the exam page records nothing, because the count stays above zero. Third, a destroyed exam page is not notified. Fourth, a training page and a formal page each get their own method called.